The private constructor of SwitchSettingsBinding uses generic parameter names like firstSwitch, secondSwitch and firstRow through fifthRow. These names don't match the fields they are assigned to, so it is hard to tell which view ends up in which field and easy to mix them up. Please give the parameters the same names as the fields they fill, with no change in behavior.

The constructor takes the root LinearLayout, two SwitchView arguments and five LinearLayout arguments, and assigns each to a public final field. The parameter names are positional, for example firstSwitch, thirdRow and fifthRow, while the fields are historyMsgSwitch, pinnedMessageSwitch, blacklistAddView, blacklistRemoveView, managerAddView, managerRemoveView and transferOwnerView. To confirm the mapping, a reader has to line up the assignments by position. That works, but it is fragile. If the order ever changes, the code still compiles when arguments of the same type get swapped, and nothing in the names would show the mistake.

I am renaming each parameter to match its field and using this-qualified assignments. The order and types stay the same, so the constructor's signature shape is unchanged. Callers, probably a static bind or inflate method in this class, pass arguments by position and need no edits, though I still need to check them. The mapping between parameters and fields stays exactly as it is now. Behavior does not change, so no new test is needed. Any existing binding or inflation test should still pass and should still find each view in the right field.